MyMVListViewModel does not build and cannot be injected. Its annotations and helper classes come from packages that do not match what the rest of the app now uses. The ViewModel marker, the constructor injection annotation, the Context qualifier and the nullness annotation on the callback overrides all point at the wrong types. The app context and activity stack helpers come from the wrong package. The string helper is called by a method name the other view models no longer use.

The screen should compile, and Hilt should create the ViewModel with the application Context. The list, draft and MV-creation flows should keep working as they do today.

Right now the class is annotated with a `HiltViewModel` imported from `viewmodel` and an `Inject` from `inject`. Its Context parameter is qualified with `@IdsSupplier`, and every `RequestCallback` override takes `@NonNullAnnotation` parameters from `annotations`. Hilt's processor only recognises its own `HiltViewModel` and `javax.inject.Inject`, so this ViewModel probably never joins the graph. A Context parameter with an unknown qualifier also has no binding. `AppContext` and `ActivityStack` come from `app.`, and `startCreateMv` relies on `ActivityStack.getTopActivity()` to launch `ChooseAudioActivity`.

The cause is the same in all the sibling view models I am touching: `MusicPlayerViewModel`, `DoneMusicViewModel` and `MVPlayerViewModel`. They all carry imports from packages that do not line up with the project's real dependencies. The fix is to point each type at the package it actually lives in:
- `dagger.hilt.android.lifecycle.HiltViewModel` for the ViewModel marker.
- `javax.inject.Inject` for constructor injection.
- `dagger.hilt.android.qualifiers.ApplicationContext` for the Context qualifier.
- `androidx.annotation.NonNull` for the callback parameters.
- `app.sdk2.AppContext` and `app.util5.ActivityStack` for the helpers, which the sibling files also switch to.

The qualifier matters most here. The constructor passes the Context into `EventBus.getInstance(context)`, so it must be the application Context that Hilt binds under `@ApplicationContext`. An activity-scoped Context would not be appropriate for a ViewModel.

The `StringUtils` calls also need fixing. This file calls `StringUtils.decode`, while the other view models use `StringUtils.combineStrings` from the same `app.core.StringUtils`. I will switch every call site to `combineStrings`: the two action checks in `mediaChangeReceiver`, the two `addAction` calls in `registerMediaReceiver`, and the event value and name in `startCreateMv`. I keep the arguments exactly as they are. I still need to confirm in `StringUtils` that `decode` is really gone and that `combineStrings` takes two strings. I considered keeping a `decode` alias in `StringUtils` instead, but matching the siblings keeps one name in use across the codebase.

I am deliberately keeping the scope narrow. `DisposableViewModel`, the `RequestCallback` shape, the `ms_ﹳ` setter on the LiveData fields and the `listType` branching stay untouched. The purpose of the `ms_ﹳ` name is unclear to me, but it is used the same way in the sibling view models, so renaming it belongs elsewhere. In the other files, `@ComponentMarker` becomes the media3 `@UnstableApi`. This class has no such marker, so nothing like that is needed here. I also need to check that no other class in the project still imports the old `annotations`, `qualifier` or `inject` packages. If one does, removing those packages would break it.

There are a few edge cases to watch. `onSuccess` in `loadMvPageBasic` and `loadMvPage` is now annotated with AndroidX `@NonNull`. That annotation only informs tooling; it adds no runtime check, so the existing flow through `response.getCount()` and `response.getList()` behaves as before. `onError` in `generateMv` still checks `instanceof ResponseHelper.ApiException`, and nothing about that changes. Registration through `eventBus.register(mediaChangeReceiver, filter)` keeps the same filter contents, with the same two `addAction` calls and the same arguments.

For tests, the first thing to pin down is that the Hilt component compiles. Beyond that, a Hilt-enabled instrumentation test should obtain `MyMVListViewModel` through the ViewModel factory and confirm it receives the application Context. A unit test with a fake `MvRepository` should check that:
- each `listType` value triggers the matching load method;
- a zero count sets `emptyState` to true;
- `generateMv` fires `operationDoneEvent` on success.